The OldShellTest javadocs begin with internal labels like "X12" and "X13". Other engineers reading the tests can't tell what those labels mean. The comments should just describe what each test covers, in plain words, so the suite explains itself without an outside list.

The class comment on OldShellTest starts with "X12, X13:". The comment on aFriendsFootprintsShowEachPostOnceAfterTheMap starts with "X12:". After those prefixes each sentence already says what is covered: the old stream shell from its home menu, the menu with VIP icons, and a friend's home page; and that a friend's footprints show each post once after a switch to the map and back. The labels add nothing a reader can follow. So I drop the prefixes and capitalise the first word, leaving the descriptions as they are.

Other test files in the project probably use the same kind of labels, so they still need a look for matching cleanups. This is a comment-only change. The test bodies and their assertions, such as the "古迹" check on museum_tv, stay the same. Nothing new needs a test, and the existing tests should behave exactly as before.